The custom habit list adapter, HabitListAdapter, has drifted from the rest of the parent module. It types its bindings with an unclear class `c` imported from `d.n.c`, not the `ViewBinding` type that `BaseBindingAdapter` subclasses such as `HabitAdapter` use. It still refers to the old interval row binding name, which is being renamed alongside other item bindings. It also reads a habit's week name and icon through explicit getter calls. The adapter should build against the shared base adapter and the renamed interval binding, and it should keep showing habit rows, title rows, interval spacers and empty rows exactly as before.

Right now HabitListAdapter overrides `createBinding` and `bindItem` using a type named `c`, imported from `d.n.c`. The private helpers `onItemClick`, `onSwitchClick` and `onOpenChanged` take the same type. I can't tell what `c` is meant to be. `HabitAdapter` extends the same `BaseBindingAdapter` and overrides `bindItem(binding: ViewBinding, position: Int)`, so the base contract is probably `ViewBinding`. If so, these overrides either don't compile or only line up by accident. Every branch of `createBinding` already returns a generated view binding: normal, title, interval or empty. `ViewBinding` is therefore the natural common return type, and `bindItem` can keep its `when (binding)` type checks unchanged.

I'm switching the signatures to `androidx.viewbinding.ViewBinding` rather than keeping `c` and adding casts or an adapter layer. That matches the sibling adapter and removes the dependency on the unclear import. The helpers should use the same type so callers don't need conversions. Each helper already casts to `ItemCustomHabitNormalBinding` where it needs specific views such as `cbSelect` or `sSwitch`, and those casts stay valid because only normal rows wire up these callbacks.

The interval row (view type -2) inflates `ItemIntervalBinding`. The item bindings are being renamed: in `HabitAdapter`, `ItemHabitLibBinding` becomes `HabitLibItemBinding`. The interval binding follows the same pattern and becomes `IntervalItemBinding`, so I update the import and the inflate call. I need to confirm that the layout file was renamed to match, or the generated class won't exist. Other adapters or fragments that inflate the old interval binding probably need the same update. A project-wide search for `ItemIntervalBinding` and for the `d.n.c` import will find them.

In the normal-row binding, `habit.getWeekName()` and `habit.getIcon()` become `habit.weekName` and `habit.icon`. This is probably because `CustomHabitBean2` exposes these as Kotlin properties, or as getters Kotlin maps to properties. I still need to check the bean to confirm those accessors exist under those names and return the same values. `title` and `execution_time` are already read as properties, so this makes the access style consistent. `NetRetryViewHandler` is also loosening its default view factory to allow a null view. That doesn't touch this adapter, and I won't lean on it here.

View type resolution stays the same. The fallback in the type lookup still returns -2, and any type other than 1, 0 or -2 still inflates the empty binding. The edit-mode tap path and the switch path keep their behaviour. A tap in edit mode still calls `performClick` on `cbSelect`. The switch still reports `sSwitch.isChecked()` to `listener?.onOpenToggle` and only changes state when the setter runs `onOpenChanged`. A test should cover three things. `createBinding` should return the right binding class for each of the view types 1, 0, -2 and any other value. `bindItem` on a normal row should set `tvWeeks` and load the icon from the bean's week name and icon. Tapping a row in edit mode should toggle the checkbox rather than open the habit.